The fullscreen dialog setup code, and similar version checks elsewhere, use bare numbers for platform values: layout direction 0 and 1, soft input mode 48, and SDK level 35. Readers have to look each one up to know what it means, and one nearby check has already been written in a confusing hex form. These should read as the named platform values they stand for, with behavior unchanged.

In FullscreenDialog, the layout direction is set from the ordinal of layoutDirection. Ordinal 0 passes 0 and ordinal 1 passes 1, and any other value hits Check.throwNoWhenBranch. The soft input mode is set to 48, and the insets helper is a WindowInsetsDelegate when SDK_INT is at least 35, otherwise a MaxWidthHostFunction. Those numbers match View.LAYOUT_DIRECTION_LTR, View.LAYOUT_DIRECTION_RTL, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and Build.VERSION_CODES.VANILLA_ICE_CREAM. Swapping in those names changes nothing at runtime, because they are compile-time constants that inline to the same ints. Each comparison stays exactly as it is, `>=` where it was `>=`, so no boundary moves. I still need to check the imports for View and WindowManager in this file.

I'll apply the same treatment to the other SDK checks across the codebase, using S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The TextActionHandler check compares against 0x21, which its own comment says is API level 33. But 0x21 is 33, so the check really means TIRAMISU. The Samsung quirk uses `<`, so it must keep `<`. There is no behavior to test beyond confirming that the build compiles and existing tests still pass. Comparing the resulting bytecode constants would confirm they are unchanged.